The FTP help dialog is built by reaching into the dialog builder's internal parameter object through unclear short field and method names. The code is hard to read and depends on internals that the public dialog API does not promise. The same help dialog, a swipeable help pager, should be built only through the standard AlertDialog builder API.

Today `run()` creates a builder of type `b.b.k.g.a_2` and inflates `layout_ftp_help` without a parent. It then takes the builder's `AlertController.b_2` params and writes the view into `t`, 0 into `s` and false into `u`. It calls `builder.a()` to get `activity.helpDialog`, shows the dialog, and only then sets the `FtpHelpPagerAdapter` on the `ViewPager2`, because the adapter needs the dialog. The meaning of `s` and `u` is unclear. They are probably the layout-resource id and the custom-spacing flag, and `AlertDialog.Builder.setView(View)` probably resets both the same way. So I would call `setView(ftpHelpView)` and `create()` rather than keep touching `AlertController` fields, which would also tie this class to a restricted appcompat type. The order stays as it is: show first, then attach the adapter. I also need to update the comment that names `builder.a()`.

The audio, image and video fragments are moving to `Fragment` and `AlertDialog` in the same way. So `activity.helpDialog` in `ActivityFTP` probably needs to be typed as `AlertDialog` too; that still needs a look. A test should open the help and check three things: the dialog shows the pager view, the adapter is attached to the dialog that was created, and closing it through the adapter still works.